The Foreca radar client can crash or misbehave when several tile and capabilities requests run at once. A request can fail with a null pointer error if the auth token is dropped after a 401 while it is in flight. Concurrent tile requests can also send malformed timestamps. On top of that, the radar analytics event always reports "download" whatever action was requested. Requests should fail cleanly, timestamps should be correct, and analytics should record the real action.

Today getCapabilities and getTile check this.authToken for null, maybe call authenticate(), and then read this.authToken again to build the auth header. As the existing comment says, the token is only replaced after a 401 reply, and that can happen on another thread. So the field can become null between the check and the getAuthHeader() call, which throws. Even right after a successful authenticate(), another thread may have cleared the field already.

I will read the field once into a local and use that local for the header. If it is null, I call authenticate() and then read the field again, also returning null if that second read is still null. Synchronizing the whole method would also close the gap, but it would serialize every network call, which is too costly for tile loading. The offline-capabilities branch still runs only after authentication, so its order stays the same. In getTile, the shared DATE_FORMAT is probably a SimpleDateFormat, which is not safe for parallel format calls. Its output can be corrupted, so the URL carries the wrong time. I will guard only the format call with a lock on the formatter itself. A formatter per call would also work, but this keeps the change small.

Separately, logRequest ignores its action argument and always logs "download", so I will pass the argument through. A test should check that a token cleared after authentication makes getTile and getCapabilities return null rather than throw. It should also check that the logged action matches what the caller passed.